The game canvas keeps its battle view object in a public field called `tileMap`, commented as a terrain manager. The object is actually a `BattleView`, which draws battle units and holds the `weaponKinds` and `weaponTable` arrays. Damage, critical and animation code reads weapon data through `tileMap`, so it looks like terrain data. Please rename the field everywhere it is used, and its comment, so it says what it really is. Behaviour must not change: every draw call and weapon-table lookup should reach the same object with the same arguments.

Right now `GameCanvas` declares `public BattleView tileMap`, with a comment calling it a terrain manager. It builds it with `new BattleView(this)` and calls `tileMap.update()` in several frame paths. Callers elsewhere use it for two things. One is drawing the ground cell under a unit through `drawCell`. The other is looking up weapon data: `weaponKinds[unitType][attackIndex]` in the highlight checks, and `weaponTable[...][...][n]` in `CombatEffects` and `AnimationPlayer`. There it feeds base power, the value-36 action test, the critical bonus at index 7, the weapon id and count at indices 5 and 6, and the stat cost at index 2. None of that is terrain. Terrain actually comes from `unitManager.getTerrain` and `getTerrainValue`. So the name points readers at the wrong subsystem.

The fix is a plain rename of the field to `battleView`, so it matches its type. I'll also update its comment so it describes a battlefield unit view. Every access site follows the new name: the construction, the `update()` calls in the canvas loops, and the references in `CombatEffects`, `AnimationPlayer`, and inside `BattleView` itself. Other files probably reference the field too. The compiler will flag any I miss, because the old name will simply stop resolving.

Inside `BattleView`, the draw code calls `this.game.tileMap.drawCell(...)` and reads `this.game.tileMap.weaponKinds`. That is the same instance as `this`. The code suggests the obvious alternative of calling `drawCell` and `weaponKinds` directly on `this`. I'm choosing not to do that here. It holds only if exactly one `BattleView` exists and it is the one the canvas holds. That is true of the construction I can see, but a mechanical rename that keeps every access path identical is easier to review. It can't change which object is touched. Turning these into self-calls could be a separate cleanup. For now the sites become `this.game.battleView.drawCell` and `this.game.battleView.weaponKinds`.

Comments that name the field need the same care. Two in the draw code do: the one explaining how terrain type maps to the `drawCell` strip, and the one noting that the highlight checks index `weaponKinds` by weapon slot. I'll reword both so they don't mention a field that no longer exists. The highlight logic stays the same. The `weapon >= 0` guard still protects the `weaponKinds` index. The own-side selection-1 case still requires an entry of 36, and the enemy-side case still requires `!= 36`.

As for edge cases, this is a public field, so anything that reaches it by name will need a look. A rename only breaks what names it. There is no behavioural edge. Every `drawCell` call keeps its arguments: `timer - 3` for timers 3 to 5, `(timer >> 1) + 3` in state 1, and `5 - (timer >> 1)` in state 3. The terrain-to-strip mapping is untouched, and the weapon-table indices read by `CombatEffects` and `AnimationPlayer` keep their values.

For verification, the main check is that the project compiles with no remaining reference to `tileMap`. After that, a battle should play out exactly as before. Unit ground cells should animate the same way during the timer and state transitions. The value-36 action and its highlight should behave as they did. Critical rolls, damage modifiers and attack animations should pull the same weapon-table entries. A small test could compare `weaponTable` and `weaponKinds` lookups for a few unit types and slots through the renamed field against known values.